Each time the long link connects, it adds another completion handler to the scope's job. After repeated connects, a disconnect fires the "Disconnected" and "Idle" state updates once per earlier connect. Only one handler per connection should run, so listeners see each state change exactly once.

In the connect path of LongLink, after launching exec() on the scope, the code calls invokeOnCompletion on the scope's Job and keeps nothing from it. The comment already says this happens on every call. If connect runs several times against the same scope job, the handlers pile up. When the job completes after cancel in disconnect, every one of them runs, so updateState(3, "Disconnected", true) and updateState(0, "Idle", false) each fire once per past connect. I'll store the DisposableHandle that invokeOnCompletion returns in a private field, completionHandle, and dispose the old one before registering the next. That keeps at most one live handler.

The alternative is a boolean guard that registers only once. That goes wrong if the scope is recreated with a new Job, because the new job would never get a handler. Replacing the handle works in both cases. Disposing a handle on a job that has already completed does nothing, and the null-safe calls cover a missing Job. A test should connect several times, cancel the scope, and assert that each state update happens exactly once.